The naming in the settings helper and the audio file-system helper is inconsistent with ordinary Java conventions, and it reads badly. The default-value constants in the preferences helper end in a stray trailing underscore. The list of supported audio extensions is misspelled ("Audi" instead of "Audio"). A local counter in the directory-counting method starts with a capital letter, as though it were a type. None of this changes behaviour, but it makes the code harder to search and read. The names should be tidied so they follow the usual conventions. Stored settings, their keys and their defaults must stay exactly as they are.

The preferences helper declares its defaults as private static finals: three booleans that are true (resume playlist, display song title, display progress bar), two that are false (shuffle playlist, orientation portrait), a font size of 13, and a sort-filelist default of 0. A comment says the sort default must equal SORT_BY_NAME or SORT_BY_DATE. The read method fetches each key from the preferences with its default, converts the value to a string, and puts it into a HashMap. Every default constant ends in an underscore. The public constants right below, SORT_BY_NAME and SORT_BY_DATE, do not, so the trailing underscore is simply inconsistent, and its purpose is unclear.

My plan is to drop the trailing underscore from all seven default constants and update their uses in read. I considered the opposite direction, adding underscores everywhere or renaming the public SORT_BY_* constants. I reject it because those constants are public and probably referenced elsewhere, while the defaults are private. That means renaming the defaults touches only this file. The doc comment on the sort default stays as it is, since its meaning doesn't change. The preference keys ("resume_playlist", "font_size" and so on) are strings that already hold stored data, so they must not change. The values 13 and 0 and the booleans stay identical too.

The same tidy-up covers the audio file-system helper. The private static list supportedAudiFormats becomes supportedAudioFormats, and its one use in the filter check needs updating: a file passes if it is a directory or its lowercased extension is in the list. It is private, so no other class can reference it directly, and the rename stays inside that file. In getNumberOfDirectoriesInCollection, the local NumberOfDirectoriesInCollection becomes lower camel case. That method counts the leading directories in the collection and stops at the first non-directory. The rename changes neither the loop nor the break nor the return.

Because every renamed symbol is private or local, the compiler catches any use I miss, and no public surface changes. Reflection or serialization that depends on field names is the one case that could be affected. That seems unlikely for static constants, but it is worth a quick project-wide search for the old names, including in resources or proguard-style rule files, before I call this done. The extension list itself must stay byte-for-byte the same, so which files appear in listings doesn't change.

A test should pin down the observable behaviour, not the names. On an empty preferences store, read should return "true" for resume_playlist, display_song_title and display_progress_bar, "false" for shuffle_playlist and orientation_portrait, "13" for font_size and "0" for sort_filelist. A file filter check should still accept a directory and files such as "a.MP3" or "b.flac", and still reject a hidden file or an unsupported extension. A collection with two directories followed by files should still report two.